The main menu's tiles and the other screens that open something after an ad don't agree on the ad callback. This menu implements an `AdCallback` from one package with an `onAdClosed` method. The splash, start and info screens implement a different `AdCallback` with `onAdFinished`. The ad helper can only accept one of these, so the screens don't line up and the ad-then-navigate flow can't be relied on. I want every screen, this menu included, to use one shared ad callback contract. Each tile should still open its screen only after the ad step is over.

Each of the five tiles in this menu (NFC, card validator, BIN info, history and settings) calls `Utils.showAd` with an anonymous `AdCallback`. The `startActivity` for the target screen sits inside the callback method, so navigation happens only once the ad step reports back. The trouble is that this file imports `callback.AdCallback` and overrides `onAdClosed(boolean)`. Splash, Start, BinInfo and CardValidatorInfo import `callbacks.AdCallback` and override `onAdFinished`. These are two contracts for the same thing, and `Utils.showAd` can probably take only one of them, so at least one group of callers doesn't fit it.

I'd rather have one single interface than pick one of the existing two and patch the other group's callers. The new `x3.AdCallback` has a single method, `onAdComplete(boolean completed)`, and its documentation says callers go on whatever the flag is. That matches how this menu already behaves: every tile ignores `canReward` and navigates anyway. So I keep that unconditional navigation and only change the import, the overridden method name and the class comment, which refers to the callback by name. I also update the inline note on the NFC tile that says the next screen opens only inside the callback. The parameter name `canReward` can stay, since only the method name has to match.

The same switch is needed in HomeActivity, Splash, Start and the two info screens. `Utils.showAd` and the ad loaders that call back probably also need to move to the new type. The old `callback` and `callbacks` interfaces still need a look to see whether anything else uses them before they go. For testing, I'd check that tapping each tile calls `showAd` and starts the matching activity only after `onAdComplete` runs, with both `true` and `false`, and never before it.